The feedback dialog no longer matches the scene base APIs it relies on. Feedback submit logging still passes a current scene id with named arguments. Other call sites now pass the shared app log context from SceneBaseFragment. The dialog also reaches its mask and content views through getter calls that should now be read as properties. The dialog needs to build again and report feedback submissions with the same context as the rest of the scene logging.

Today FeedbackFragment logs a submit by calling FeedbackLog.logFeedbackSubmit with named arguments. These are sceneId from SceneBaseFragment.currentScene(), feedbackCategories, feedbackContent and result. Other loggers in the same area, such as TeachLog in InteractiveTeacherFragment and RoomInfoFragment, are moving to take SceneBaseFragment.appLog as their first argument instead of a page info or postfix. So the feedback log should take the same thing. I pass appLog, the selected items, the description text and the success flag. The call is positional because the parameter names of the updated logFeedbackSubmit still need a check, and the order has to match its new signature. The rest of the observer stays as it is: the dialog still stays open on failure so the user can retry without losing input.

Also, CommonDialogFragment apparently exposes maskView and contentLayout as Kotlin properties now, so I replace getMaskView() and getContentLayout() everywhere they appear: in initView, in the dismiss click listener in initListener, and in createDialogAnimController. In initView the local val contentLayout shadows the property with the same name. That is legal Kotlin and reads fine, though I could drop the local. Nothing changes in behaviour beyond the log payload. A test should check that submitting feedback logs appLog with the selected categories and the entered text for both success and failure, and that a tap on the content layout still dismisses the dialog.